A chunk record carries no checksum today, so nothing can check a chunk's stored bytes against what the index recorded for it during restore or a restore drill. Each chunk should carry its index-recorded checksum, in the index's hex form, along with that checksum's type.

ChunkInfo today holds position, length, encryption and restore-drill state, all as final fields set through the long constructor. Nothing on it says what the stored bytes should hash to. There is now a ChecksumCalculator that gives a hex string for a ChecksumType ("" for a type with no algorithm), so a chunk needs to carry the index's value and the type's code so callers can recompute and compare. I add two mutable fields with a single setter that sets both together, instead of adding yet more constructor arguments. That long parameter list is probably called from several places that I would otherwise have to touch. Setting both at once keeps the value and its type from drifting apart.

The edge case is a chunk with no checksum. The string stays null and the type stays 0. Callers have to treat null as "nothing to verify" and not compare it against the empty string. Whoever loads chunk rows from the index still needs to call the setter, and that code needs a look. A test should show that a fresh ChunkInfo reports a null checksum, and that after setChecksum the getters return exactly the string and code given.